The health record screen has a chat button that should open the appointment chat transcript as a sheet, but no test covers it. Only the consultation summary button is checked. Add a test for the chat button so that this journey cannot break without anyone noticing.

Right now j34_consultationSummary builds a health record with healthRecord() and clicks consultBtn. It then calls StandIns.settle() and asserts that the fragment tagged "ConsultationFragment" is a DialogFragment whose dialog is showing. The chat transcript journey works the same way, through chatBtn and a fragment probably tagged "AppointmentChatFragment". I would rather not copy those four lines into a second test.

So I'll pull the body out into a private helper that takes the button id and the fragment tag. j34 then becomes a one-line call, and a new j35_chatTranscript calls the same helper with chatBtn and the chat tag. Each test still gets a fresh record, since the helper calls healthRecord() itself. The test should pin down that the tagged fragment exists and that its dialog is showing, not just that it was added. I still need to check that the chat fragment really uses that tag. If it doesn't, the cast to DialogFragment fails, and that failure is useful because it tells me the tag is wrong.